When shopping items are built from the "nameCloud" column, the value goes into a separate cloud-name field rather than the item's ordinary name. Lists and category views can then show items without their proper name. Items loaded from the database should carry that value as their name.

In CategoryDao, two places build a ShoppingItem (t_v) from an article cursor. Each sets the hidden flag, the user unit name and the unit id, then calls setNameCloud with the "nameCloud" column. The name that the rest of the app probably reads comes from getName, so these items likely show up blank or wrong. I could add a fallback wherever the name is read. It is simpler and more consistent to store the value with setName where the item is built. ArticleDao and ShoppingItemDao are getting the same switch, so all loaders will fill the same field.

I also need to check whether anything still reads the cloud-name field, because once no loader sets it, that reader will get null. A test should load a category's articles with a known nameCloud value. It should then assert that getName on each returned item equals that value, for both code paths in CategoryDao.